The shared image-picking base activity is called ImagePickerActivity2. The "2" says nothing about its role as a parent class for many activities. That misleads readers and makes it look like a leftover duplicate. It should get a name that says it is a base activity, and every subclass and caller should keep working the same way.

HiltRouteStopDetailActivity is an abstract Hilt base. It extends ImagePickerActivity2 and implements GeneratedComponentManagerHolder. Several sibling bases do the same: HelpHiltActivity, InjectableChatActivity, UpdatePhotoInjectedActivity and InjectableActivity. ImagePickerActivity2 is not a standalone screen. It is the common parent that owns storage-permission requests, picker results, and the static lastPhotoUri and selectedUris. The numeric suffix hides this, so I'm renaming the class to ImagePickerBaseActivity in app.photo2. I'm not wrapping it in a new subclass or leaving an alias, because that would keep two names for one thing.

This is a pure rename, so behaviour must not change. I have to update the import and the extends clause here and in each sibling base. Inside the class, I have to update the qualified references: ImagePickerActivity2.this, and the static lastPhotoUri used in onSingleImageSelected and in save and restore. WebViewActivity reads ImagePickerActivity2.lastPhotoUri and selectedUris from Kotlin, so those references change too. Anything else in the project that still uses the old name probably needs a search, including manifest entries if the class is declared there. A clean compile plus a picker smoke test, checking that lastPhotoUri survives state save and restore, is enough verification.